The search plugin fragment test's setup proceeds once categories are loaded and the progress bar is gone. Opening the app also sends an empty-text search that may still be pending, so later steps can race with it and flake. Setup should wait until that first answer has arrived.

In the setup, after launching MainActivity, I wait for the SearchFragment, then wait until CategoriesList is non-empty and the categories progress bar is GONE, then look up the "ACTIVITIES" fragment and its web view. Opening the search screen also fires a search for the empty text. Nothing here waits for its answer, so the test can start acting while that request is still in flight. Its late answer, or later input that cancels it, then probably makes the result timing-dependent.

The fix is one more condition in the same await: Server.getInstance().getLastSearchResult() must be non-empty. I fold it into the existing await rather than adding a second wait, because all three conditions describe one settled state. The same wait for the first search's answer belongs in SearchFragmentTest's setup and StartApp's launch wait, so every entry point treats "app ready" the same way. There is no new assertion. The test's existing checks on the plugin page should then run against a settled screen.